Setting an address as default in the profile address list can crash or leave more than one row marked default. This happens when the stored default index is stale or out of range, or when several rows already carry the flag. Selecting a default should always leave exactly the chosen row marked.

Right now setDefault trusts defaultPosition. It indexes getData() with it, sets that bean's isDefault to "0" and refreshes that one row. If the list is reloaded or shrunk after defaultPosition was set, the index can fall outside the list and get() throws. If the data arrives with "1" on a different row, or on several rows, those rows stay marked. The doc comment even states the precondition that the previous index must still be within the data list, and that precondition is what breaks.

Instead of guarding the index, I'll scan every bean and clear any whose isDefault equals "1", calling notifyItemChanged only for rows that actually change. The "1".equals form handles null values. The rest of the method, which assigns defaultPosition and marks the new row, stays as is. A test should cover an out-of-range stale defaultPosition and data with two default rows, and check that afterwards only the selected position reads "1". Whether callers validate the incoming position probably still needs a look.